The chat SDK's entry object exposes more than hosts should touch. It lets anyone overwrite custom parameters and the voice configuration, and it gives no reliable voice settings. The voice configuration is a plain field that starts out empty, so it can disagree with the loaded theme. The chat screen should read voice, footer, chat-window and "other" styling straight from the current theme data. SDK-only state should stay inside the SDK, and clearing the re-auth flag should have a single owner.

Today `NCWChatSdk` keeps `customParameters` and `updatedVoiceConfiguration` as public mutable vars, and the voice one starts as null. The footer, other and chat-window getters already read live from `NCWThemeUtils.configurations`, but the voice configuration is a separate stored copy. Unless the launch flow remembers to assign it, it stays null or drifts from `NCWThemeUtils.themeData`. The fix that matches the other getters is to derive it on each read from `themeData?.voiceConfig`. That removes the need for any assignment. When no theme data is loaded it still yields null, as the default does now.

Hosts have no business setting these values or calling `connectChatActivityForEvents`, so I'm making them internal. `hostUIOverridesConfiguration` and its dark twin stay public because hosts supply those. With the voice configuration now read-only, any code in the module that assigns it will no longer compile. I still need to look for such assignments and for host-facing uses of `customParameters`. I'm also turning the other-configuration getter into a property, so `NCWThemeHelper` has to read it without the call. The stored type is no longer mentioned, so the `NCWVoiceConfig` import goes.

`NCWBaseActivity.resetBaseReauthFlags` currently writes `NCWThemeUtils.triggeredByAuth` itself. I'll move that write onto the SDK object and have the activity delegate, so the flag is cleared in one place. Tests should check three things. The voice configuration should follow changes to `themeData`, and be null when it is unset. The other configuration should equal `configurations.other`. Resetting through the activity should leave `triggeredByAuth` false.